The bottom-sheet content class calls the Compose `Composer` through one-letter methods: `r`, `P`, `q`, `H`, `B` and `o`. Anyone reading it has to guess which call starts a group, which reads a composition local, which checks for a change, and which stores a remembered value. This makes reviews slow and mistakes likely, especially since the same sequence is copied across six branches and many other screens.

The call sites should use the Composer's descriptive method names, consistently with the rest of the project. Behaviour, group keys and remembered-value handling must stay exactly as they are.

Each branch of `BottomSheetContent` follows the same pattern, and the branches are selected by kind.

- It pulls the flags out of the fourth argument with `DeepLinkArgs.intValueChecked`.
- It opens a group keyed -51075264 and reads the `SoftwareKeyboardController` from `CompositionLocals2.localSoftwareKeyboardController`.
- It checks whether that controller changed and fetches the remembered slot.
- It builds a new action only if the controller changed or the slot holds `Composer.Companion.getEmpty()`, then stores the new action.
- It hands the action with `Unit` to `n0_2.d`, closes the group, and invokes `content` with `flags & 126`.

Kinds 0 and the next one build `HideKeyboardAction` with 0 and 3. Later kinds and the fallback build `KeyboardControllerEffect` with 4, 18, 19 and 20. All of this is correct. The problem is that it is written as `composer.r`, `composer.P`, `composer.q`, `composer.H`, `composer.B` and `composer.o`, so the logic is only legible through the comments.

I intend to map each one-letter call to its real Composer meaning:

- `r` becomes `startReplaceGroup`
- `o` becomes `endReplaceGroup`
- `P` becomes `consume`
- `q` becomes `changed`
- `H` becomes `rememberedValue`
- `B` becomes `updateRememberedValue`

The mapping has to be exact, not approximate. Elsewhere the project also uses `J`, which is the instance-identity check `changedInstance` and not the same as `changed`. In this file only `q` appears, so `changed` is the right name here.

I could add a small helper that wraps the whole "remember a keyboard action" sequence and collapses the six near-identical branches. That would change structure and make behaviour easier to drift. The point here is readability with zero behavioural change. A pure rename keeps every group key, every comparison against the empty marker, and every constructor argument exactly where it is. Deduplication can come later as its own step, once the names make the repetition obvious.

Some things must not move:

- The start and end of the replace group must stay paired within each branch. A mismatch corrupts the slot table.
- The key -51075264 stays the same in all six branches, matching the sibling `BottomSheetDestinationContent`.
- The order matters: the change check comes before reading the remembered value, the stored value is updated only inside the condition, and `n0_2.d` is called before `content.invoke`.
- `n0_2.d` keeps its unclear name. I don't know its meaning well enough to rename it, so I leave it alone.
- The numeric arguments 0, 3, 4, 18, 19 and 20 stay untouched.

This cannot be done in this file alone. The Composer type must expose these names, and every other caller needs the same treatment in lockstep. That includes `BottomSheetDestinationContent`, `ButtonRowContent` and `BelriRioContent`, plus whatever else still uses the short names. Some of those sites use other short methods, such as the skip check that becomes `shouldExecute`. Where a renamed method's parameter order differs from the old one, the arguments must be reordered carefully. I will still need to sweep the project so no old-name call is left behind.

A test should pin down the observable behaviour rather than the names, which the compiler already enforces:

- Composing a bottom-sheet destination twice with the same keyboard controller reuses the same remembered action instance.
- Supplying a different controller produces a new action.
- Content receives the flags masked with 126; for example, a flag value of 511 arrives as 126.
- Each kind still builds the expected action type with its expected argument.
- Composition completes without group-imbalance errors.